The country picker and the profile screens read each country entry's code and display name through untyped state holders, so nearly every access needs a hand-written `(String)` cast. Those casts clutter the filtering, lookup and accessibility code. A wrong value type only shows up as a `ClassCastException` at runtime, in the middle of a row tap or a search keystroke. The wanted outcome is for the code and name on these entries to be known as strings at compile time and read without casts. The picker's results, search filtering and spoken descriptions must behave exactly as they do now.

Today `CountryListFragment` treats each entry as a `PreboardPageStates`. It reads the code from `experienceState.getValue()` and the name from `educationState.getValue()`, casting both to `String` every time. The cast appears in several places: when the result intent is built for the target fragment, in the accessibility content description, in `indexOfCountry`'s case-insensitive match, and in the filter that lowercases each name. The cause is that the holders' `getValue()` does not promise a `String`, so callers must assert it. The same pattern repeats in `GaldeLixMyProfileFragment`, `ProfileFragment` and `CandidateProfileViewModel`.

Rather than wrapping the reads in a helper that casts, I want the holders themselves to declare `String` values. Then the compiler carries the type, and each call site simply drops its cast. Nothing else should move. The intent keys "SELECTED_COUNTRY_CODE" and "SELECTED_COUNTRY_NAME", the synchronous `onActivityResult` delivery and the "position of size" state description all stay as they are. The comment above the intent extras still says both casts throw if the value is not a `String`. Once the casts are gone that sentence is stale, so it needs a look.

Removing the casts does not change null handling. If a name is null, `equalsIgnoreCase` on it in `indexOfCountry` and `toLowerCase` in the filter throw as before, because a cast never guarded against null. Other call sites still cast the same values to `CharSequence` or cast slot values to `String`. Those should keep compiling, but whether to tidy them needs a separate look. A test should pin down the unchanged behaviour: tapping a row delivers the entry's code and name as string extras, and a query keeps only entries whose lowercased name contains the lowercased query. An empty or whitespace-only query leaves the filtered list empty.